Several image loads, including the share-image renderer, call Glide through short, unclear method names (`k()`, `G0`, `J0`, `n0`, `d()`) and add casts back to `RequestOptions`. Nobody can tell from reading them what the options do, such as animation, cropping, transforms or sizing. They also tie the code to names that Glide's documented API does not use. I want these loads written with Glide's readable public calls. Behaviour must stay the same: the same sizes, cropping, rounded corners and no animation. That way the code can be reviewed and maintained, and it can follow Glide updates.

`loadImageBlocking` builds a synchronous bitmap load today. It takes `Glide.with(context)` and chains `k()`, `G0(url)`, `a(requestOptions)` and `J0(width, height)`, then ends with a blocking `get()`. The three render paths each build their options inline. The booking share image uses `RequestOptions().k().n0(MultiTransformation(CenterCrop(), RoundedCorners(30)))`. The two brand-logo layouts use `RequestOptions().k().d().n0(RoundedCorners(40))`. Each is cast with `as RequestOptions`. The names say nothing about what they do, and the cast hides what type the chain returns.

I map each call to its readable counterpart by its role. On the request manager, `k()` is the bitmap-typing step, so it becomes `asBitmap()`. `G0` becomes `load`, `a` becomes `apply`, and `J0` becomes `submit`, followed by `get()`. On `RequestOptions`, `k()` means something else: it becomes `dontAnimate()`. `d()` becomes `centerCrop()` and `n0` becomes `transform`. I have to watch that `k()` means different things on the two receivers. I expect the chained calls to already return `RequestOptions`, so I drop the casts.

I keep the call order exactly as it is. The logo options still call `centerCrop()` and then `transform(RoundedCorners(40))`. The booking image keeps its single `MultiTransformation` of `CenterCrop` and `RoundedCorners(30)`. I don't merge or reorder them, even though the two shapes invite it, because a different order or grouping could change the rendered output. The sizes stay 800x415 for the booking background and 170x170 for the logos. A null `property.image?.url` is still passed straight to the loader, as the comment says.

The same `RequestOptions().k()` pattern appears in `ContentCardViewHolder` and `NotificationRowViewHolder`, so I change those to `dontAnimate()` as well. Other call sites probably need the same treatment, and I should search for them. Some named arguments in `NotificationRowViewHolder` also need to match their declarations: `email` for `onEmailSubmitted` and `action` for `parse`. I still need to check those signatures. A test should render each share layout and check the bitmap sizes. It should also check that the logo is center-cropped with rounded corners and that a null image url behaves as it does now.